SharedPreferencesUtils does much more than the app needs. It handles Float and Long, turns nulls into removals, falls back to toString() for other objects, and on read tries to convert stored values to the default's type, logging parse failures. The app only keeps strings, ints and booleans, so this extra logic is hard to read and its documented contract no longer matches how it is used. I want a small, plain helper that covers exactly those three types, returns what was stored or the default, and keeps the file name out of the public API.

Today setParam branches on the value. Null removes the key. String, Integer, Boolean, Float and Long each get their matching put call, and anything else is saved as its toString(). getParam reads the raw value from getAll(). If the value is missing it returns the default. If the value already has the default's class it returns it as is. Otherwise it parses the value's string form into the default's type and returns the default if a NumberFormatException is thrown. None of this conversion is needed when every value is written and read with the same type. The callers I expect, such as the token lookup in HttpUtils, which is being reduced to a plain (String) cast, only use strings, ints and booleans.

I am cutting setParam down to three cases: Integer, Boolean, and everything else cast to String. getParam becomes "stored value, or the default if there is none". The class comment will state this contract. FILE_NAME becomes private, so I still need to check that nothing outside the class reads it. I am not keeping the generic toString() fallback. With the explicit cast, any value that is not an Integer, Boolean or String now fails at the call site with a ClassCastException. So I have to confirm that no caller stores a Float, a Long or another object.

Null values still need care. A null fails both instanceof checks and reaches putString as null, which on Android probably acts like a removal. I should check this rather than assume it. Because getParam no longer converts, a key written as one type and read with a different default hands the raw stored object back to the caller. I need to look at each key, including "userToken", to make sure the write type and read type agree. Tests should cover a round trip for each of the int, boolean and string types, a missing key returning the default, and a null string write followed by a read that returns the default.